When a scheduled alarm starts a station and playback fails straight away, for example because audio focus is refused, the alarm falls silent. The system alarm tone should play instead. It already does for errors that come later in playback. An alarm that makes no sound defeats its purpose, so the immediate-failure case must fall back as well, and a test should keep it that way.

In the alarm handler, PlayerService sets alarmTriggered = true only after playStation() and startForegroundNotification() return. That order was chosen because playStation() begins with stopPlayback(), which clears the flag. The catch is that an error reached inside playStation() calls onError() while the flag is still false, so onError() never falls back to the alarm tone. That error could come from the stream-type switch, or probably from a refused focus request. The user hears nothing. I will set the flag before playStation(). Inside playStation() I will save the flag, call stopPlayback(), then restore it, so only a station an alarm starts keeps it. I will leave stopPlayback() clearing the flag for every other caller, because user commands, media buttons and onPlaying() still rely on that. I will also rewrite the comment so it no longer tells readers to set the flag afterwards.

In PlayerTest I will extend the existing alarm test. After the first alarm reaches playing for id 7, I register media info for the default TYPE_ALARM URI with ShadowMediaPlayer, because the fallback player cannot prepare under Robolectric without it. Then I make the next focus request fail and fire the same alarm intent again. The test should see a "timer" event, playing from awaitState, and an error state recorded for id 7. Together those pin down that the immediate error reached onError() with the flag still set.